The imports in a Robolectric camera test file are out of order: the `net.vielo.app.MainActivity` import sits in the middle of the `org.junit` block. Separately, `MainApplication` spells out the fully qualified `HybridPreviewView` name inline. Both should follow normal import conventions so they read cleanly and stop tripping style checks.

In the test file, the imports are mostly alphabetical. The exception is `net.vielo.app.MainActivity`, which sits between `org.junit.Test` and `org.junit.runner.RunWith`, splitting the JUnit group. It probably landed there when the activity import was first needed. Its correct sorted position is after `com.jalderix.nitro.NitroModules` and before the `org.junit.Assert` imports. I will move it there and change nothing else. The import set and the test bodies stay as they are, so behaviour cannot change. The only risk is dropping or duplicating the line.

In `MainApplication`, the `PreviewView` registration writes `com.jalderix.nitro.camera.HybridPreviewView` inline, while every other hybrid class is imported. I will add the import next to `HybridCameraFactory` and use the short name. No new test is needed. The existing suite should still compile and pass, and any import-order lint should come back clean.